Duplicating a project from the project details screen is not covered by any analytics check. Analytics should count only projects that users genuinely create, so a copy made with the duplicate button must not fire a "create project" event. If it does, creation counts are inflated. The projects screen test should cover this, so that any future change that starts tracking duplicates as creations fails loudly rather than quietly skewing the numbers.

The projects activity test already walks through opening a project's details, checking its configuration names and prices, pressing the duplicate button, waiting until the repository holds two projects, going back, and seeing two rows both named "Living room". Nothing in that flow looks at analytics, so whether duplicating emits a createProject event is unchecked. The behaviour I want to pin down is that it does not.

I'll add a small helper that reads the recorded events from the analytics dispatcher. I'm assuming the test environment installs a RecordingAnalyticsSink as the delegate of Analytics.INSTANCE's dispatcher, so I cast to it. That assumption needs a check in the test setup, because a different delegate would throw a ClassCastException. The helper filters events whose "action" parameter equals the analytics key of AnalyticsSink.ActionName.CREATE_PROJECT and returns the count. I use the enum's key rather than a hard-coded string so the test follows any renaming.

Earlier steps in the test probably already record create events, for example when the fixture projects are made. So rather than asserting zero, I take a snapshot of the count just before clicking duplicate and compare against it once the copy exists and the list shows both names. Waiting for the repository and the list first gives any event the copy might trigger time to be recorded before the comparison. The only new imports are Analytics, AnalyticsSink and RecordingAnalyticsSink. No production code changes here. If duplicating does currently log a create event, this test will expose it and the duplicate path will need fixing.